When the image chooser reopens with images already selected, the numbers shown on the camera folder's thumbnails do not match the order in which those images were chosen. The badges should show each image's real place in the restored selection. Deselecting and renumbering then stay consistent with what the user sees.

Today, when not in avatar mode and both choosedList and cameraFolder exist, the code walks cameraFolder from its last entry back to the first. It starts a counter at listSize and hands out descending numbers to every entry whose path is in choosedList. The badge numbers therefore follow the folder's order, not the order of the selection. toggleSelect removes by position in imageAdapter.selectedImages, so the shown numbers and the renumbering on deselect probably disagree. Also, if some chosen path is not in cameraFolder, the count from listSize is off.

I want the number to come from imageAdapter.selectedImages directly. For each entry in cameraFolder, I find its path in that list and set the number to index + 1. This assumes selectedImages has already been filled from choosedList at this point, which still needs a look. The match compares getPath() with getFilePath() as plain strings. A test should restore a selection whose order differs from folder order and check that each badge equals the image's position in the selection.